When the messages screen is opened a second time, the list of posted items shows duplicates. Every item from the earlier load stays and the whole feed is appended again. Reopening it should show exactly the current feed, old items once plus any new ones, in order. The messages view should be a faithful picture of the feed no matter how often it is opened.

In HomePage, the response handler for the feed call loops over response.body().getItems() and adds each one to instagramItems. Nothing empties that list first. Because the list lives on the activity, a second tap on the messages button appends the full feed on top of what is already there. With two posted items, the second load gives four rows instead of two. The smallest fix is to clear instagramItems inside the non-null body branch, just before the copy loop. Building a fresh list or diffing would be extra churn, since the server returns the full feed each time anyway. Clearing only on a non-null body means a failed or empty response leaves the old rows alone rather than blanking the view. The adapter probably gets notified after the loop already, but I still need to check that.

The existing test in HomeSettingsTest already measures and lays out the RecyclerView and collects TextView captions. I'll pull that into a captions helper so I can assert twice. After checking "[Sunset, Lagos]", the test posts a third item with caption Jollof, clicks messagesButton again, and waits until the item count is no longer 2. It then expects exactly "[Sunset, Lagos, Jollof]". Without the clear, the list would hold five captions with duplicates, so this pins down both the refresh and the absence of repeats.